The IBAN field validator rejects any IBAN shorter than 21 characters once spaces are stripped. Valid IBANs from countries with shorter formats are refused, so users from those countries can't enter their account. The validator should accept any IBAN of valid length, down to the shortest format of 15 characters.

Right now `isValid` treats an empty string as valid, then strips spaces with `removeSpaces`. Anything left with fewer than 21 characters fails at once. After that it moves the first four characters to the end and goes through the rearranged string character by character. A 21-character floor fits a Swiss IBAN like the "CH93…" example in the comment, but other countries use shorter IBANs. Those get rejected before the real check ever runs. The minimum should be the shortest IBAN in use, which is 15. The rest of the algorithm doesn't depend on length, so I'm only lowering the bound and updating the comment to say why 15.

The edge cases are at the bound: 14 characters must still fail and 15 must pass through to the checksum step. Nothing I can see caps the maximum length, and I'm leaving that as it is. Tests should pin a valid 15-character IBAN as accepted, a 14-character string as rejected, spaces inside a short IBAN still being ignored, and the existing 21-character Swiss case still passing.